LandingActivity asks for permissions and handles the results using bare request codes, 67 and 68. Nothing says what these numbers mean, and the number passed to the request and the number checked in the result handler can drift apart unnoticed. Each code should have a single named definition that both places refer to.

Right now LandingActivity picks between two permission requests. In case 1 it asks for READ_CALENDAR with code 68. Otherwise it asks for the PERMISSIONS array with code 67. In onRequestPermissionsResult, only 68 is checked by value: that branch passes the calendar grant result to mUpdateManager. Any other code with a positive first grant goes to mPresenter.performPendingGeofenceTask. Because the same literal has to appear in two distant places, a typo or later edit could quietly route the calendar result into the geofence path.

I'll use REQUEST_PERMISSIONS_CALENDAR_CODE and REQUEST_PERMISSIONS_REQUEST_CODE in both the calls and the comparison. The change touches only this file, so those constants probably already exist in its companion or a shared constants location. I still need to check that they hold 68 and 67, so behaviour stays exactly the same. A test should confirm that a calendar result still reaches calendarPermission and that a granted general result still triggers performPendingGeofenceTask.